In VoiceDownloadService, downloadForAllUsers leaves its Realm instance open whenever the UserStates query or starting a download service throws. A Realm opened in this method should always be closed before it returns, whether it finishes normally or fails, so instances do not leak.

Right now downloadForAllUsers obtains a Realm through Realm.x(), builds a UserStatesDao, calls findAll, and loops over the rows calling startDownloadService with each character id and -1. realm.close() is the last statement. Any exception before that point skips the close. That could come from the DAO constructor, findAll, or startDownloadService, which probably fails when the context cannot start the service. The Realm is then never released. The method's doc comment even promises the close only after all intents are sent, which says nothing about failures.

I'll wrap everything after obtaining the Realm in try/finally and close it in the finally block. That way a throwing query or send still releases the instance and the exception still propagates. I'm not using a catch block, because swallowing errors would change what callers see. Realm.x() stays outside the try, since if it throws there is nothing to close. I'll update the doc comment to match. A test should make findAll or startDownloadService throw and check that the Realm ends up closed, and also check that the normal path sends one intent per row and then closes.